When a new set of navigation points for a level fails partway through being saved, the points already stored for that level are lost or left half-replaced. A failed save should leave the previously stored points for that level exactly as they were.

As I understand it, saveLevelPoints replaces a level's points by clearing what is stored for that level and then writing each new point. Nothing ties those steps together. If one point fails, for example a point with no connections that hits a NullPointerException during conversion, the earlier steps are already committed. The level ends up empty or holding only the first few new points. I plan to run the whole replacement inside one database transaction, probably by marking the DAO method with Room's @Transaction, so that any exception rolls back the clear and the partial inserts together.

Validating the collection up front would also catch the missing-connections case. It would only cover the failures I can predict, though, so I prefer rollback. The exception should still reach the caller and not be swallowed.

The test saves a set whose first point (id 8) is valid and whose second (id 9) has no connections. It expects a NullPointerException. Afterwards L1 must still hold exactly one point, id 7. That check also shows that point 8 was not kept.